When the cart is empty, its "go shopping" and "favourites" buttons do nothing when tapped. Tapping them should switch the main screen to the catalog tab or the favourites tab, so users who land on an empty cart have a clear way to go find products.

In CartOrderFacade, the action handler already turns cell actions into events. OnFavouriteClick launches a favourite-status update, OnNewPromocode emits OnPromocodeApply, and OnCheckoutClick emits ShowAuthorization when getCurrentLocation is not empty. CellRecord.OnShoppingClick and CellRecord.OnFavouritesClick get no handling, so the empty-cart buttons are dead. I will add a branch for each that emits CheckoutCartEvent.OpenTab, carrying BottomBarTab.CATALOG or BottomBarTab.FAVOURITE. Passing the tab as a value gives one event for both buttons instead of a separate event per button.

On the UI side, a matching CartUiEffect.OpenTab is handled in handleCartEffect by calling router.selectTab(effect.tab.ordinal). That depends on the enum order matching the bottom bar's tab indices, which still needs checking. The event-to-effect mapping also needs a look: CheckoutCartEvent.OpenTab has to exist and be turned into the UI effect. A test should pin down that each click emits OpenTab with the right tab, and that the other actions behave as they did.